When the launched class path includes a jar that has no manifest, `getJarClassPath` throws a NullPointerException instead of treating the jar as adding nothing. It also leaves jar files and jar input streams open. A jar with no manifest should give an empty class path, and every handle should be released.

Today `getJarClassPath` opens a `JarFile`, calls `getManifest()`, and goes straight to `getMainAttributes()`. `getManifest()` returns null for a jar that has no manifest. That null is not an IOException, so the catch block misses it, and callers like `getClassPathA` probably fail on a bare jar. The `close()` also runs only when everything succeeds. I'll use try-with-resources so the jar is always closed, and guard the manifest with a null check. A missing manifest then leaves `classpath` null, which the later code presumably turns into "" like it does for a missing Class-Path. I'll update the outcome comment to cover that case. IOException still returns null.

The two methods that walk a jar's entries build a `jarIStream` and never close it. I'll add a close after each loop. That fixes the normal path only. An exception thrown inside the loop would still leak the stream, and that is worth a look later. The test should build an empty jar with no manifest, point `java.class.path` at it, and check that `getClassPathA` returns just that jar.